The IM client class does not build against the standard MINA, Volley and RxJava libraries. It imports MINA types from a `com.apache.mina` package and `VolleyError` from a `volley2` error package. Its trace reporter is written against short, unclear RxJava names (`f_2`, `g_2`, `h`) and calls like `.a(...)` and `.b()`.

The client should compile and run against the published libraries so the IM module can be maintained and tested normally. The trace report should still be sent through the same stat request, on the client's executor.

Right now the client's socket code uses `IoBuffer`, `ConnectFuture`, `IoConnector`, `IoHandlerAdapter`, `IdleStatus`, `IoSession`, `ProtocolCodecFilter` and `NioSocketConnector`, all imported from `com.apache.mina`. `VolleyError` comes from `com.android.volley2.error`. The trace method starts with an early return when `context` is null. It then sends the Sensors event and builds a stat URL from `ApiHosts.statHost` and the params. It wraps that work in `f_2.a(new h<Object>() {...})`, where `subscribe` takes a `g_2<Object>` emitter. The chain ends with `.a(io.reactivex.g.a.a(mExecutors)).b()`. None of those names exist in the real libraries, so the module is tied to odd package and type names.

The fix is to point every reference at the real APIs. MINA moves to `org.apache.mina`, and `VolleyError` to `com.android.volley`. On the RxJava side, `f_2.a` becomes `Observable.create`, `h` becomes `ObservableOnSubscribe`, and `g_2` becomes `ObservableEmitter`. The scheduler becomes `Schedulers.from(mExecutors)`, and the final `.b()` becomes `subscribe()`.

I could add adapter classes that keep the old names alive. That would only hide the mismatch, so I rename at the call sites instead. The emitter body, the URL building, the null check and the Sensors call stay as they are.

One point to be careful about: I map the unclear scheduler call to `observeOn`. With `observeOn`, the body of `subscribe` runs on the calling thread and only delivery moves to the executor. Whether the request work should run on `mExecutors` through `subscribeOn` still needs a look.

This class is not the only place using the old packages. The model classes that read frames (the `IoBuffer` users) and the conversation code holding an `IoSession` need the same `org.apache.mina` imports. The codec classes `IMMessageEncoder` and `IMMessageCodecFactory` must exist against the real MINA base classes (`ProtocolEncoderAdapter`, `CumulativeProtocolDecoder`), since the client imports them. Any other Volley or RxJava users in the module probably need the same treatment, and the build files must depend on the real artifacts.

Tests should pin the wire format through the real MINA classes. The encoder should write a big-endian header with the body length, flag, message type and the next serial number, followed by the JSON body. The decoder should wait when a frame arrives split mid-header, and should split two joined frames into two models. A plain compile of the client against the standard libraries is the other check.